The futures/options order screen fills in prices from the wrong quote values. Its default limit price, the price restored when switching from market to ROD, the contract-month picker's values, and the slider's starting data are taken from the quote's "change", "ask price" and bid/ask volume fields. Choosing 漲停價 or 跌停價 sends a volume field rather than a limit price. The wanted behaviour is that these use the last deal price, falling back to the reference price, and that the limit labels send the actual limit-up and limit-down prices. Otherwise orders can go out at prices the user never meant.

Today the order screen reads several `StockData` fields whose names do not match how they are used. `selectCheckListener` restores `stock.change` into `priceEdit` when the user moves from 市價 to ROD. The price-seeding code for limit orders seeds from `change` and falls back to `askPrice`. It then feeds `priceSlider.setPriceData` with `askPrice`, `bidVolume` and `askVolume` as the reference, upper and lower values. The 漲停價/跌停價 branch sends `bidVolume`/`askVolume`, and a comment there calls the labels placeholders. The contract-month list also pairs each month with `change`.

The cause is that the screen relies on field names that say one thing while the code needs another. What it needs is the traded price, the previous reference price, and the limit-up and limit-down prices. I plan to read `dealPrice`, `referencePrice`, `upperLimit` and `lowerLimit` everywhere the screen means those things. The quote class probably has to expose fields under those names. The market index page probably moves from `price` to `dealPrice` in the same way, and I still need to check every other reader of the old names across the project.

I could keep the old field names and only rewrite the comments, but the misleading names are what let `bidVolume` end up as a limit price. Another option is to compute the limits locally from the reference price. That would duplicate exchange rules the quote already carries. Reading the properly named quote values keeps the slider and the limit labels consistent with what the server reports.

The seeding logic keeps its shape. A deal price of "0" still means there has been no trade yet, so the flow drops to the second branch and uses the reference price. A passed-in `params.suffix` still wins over the stock's own price. In a spread with more than one leg, the first leg's data still drives the slider. In the second branch, multi-leg data leaves the field empty. The ROD listener keeps its null-and-"0" guard, now on `dealPrice`. The default-text path keeps using `calcSpread` for two-leg option spreads (`screenType2 == 3`). The fourth argument to `setPriceData` becomes the reference price and the two after it become the limits. I need to check that the slider's parameter order really is price, reference, upper, lower. Unlike the ROD listener, the limit-order branch calls `stock.dealPrice.equals("0")` and `stock.referencePrice.length()` with no null check, as it did before with the old fields. That is worth a look, since a quote missing these values would fail there.

Besides the quote class and the index page, any parser that fills these fields has to write the right telegram values into the new names. If it still fills the old positions, the rename only moves the mislabelling. The comments on the listener and the seeding block should say "deal price" and "reference price" so the next reader is not misled again.

A test should open the order screen with a quote whose deal price, reference price and limits are all different. It should check that the price field starts at the deal price, and that a deal price of "0" starts it at the reference price. Choosing 漲停價 or 跌停價 should submit the upper or lower limit. Switching from 市價 to ROD should restore the deal price, or leave the field empty when the deal price is "0". The month picker should show each month's deal price.